The room's text input slice, RoomSendMessageSlice, declares its click handler through an interface named f_2 from a package named kc. It also posts its HideMaskSlice events through a method called l on the EventBus. Neither name is clear, and neither matches the RxJava and EventBus APIs that the rest of the room code uses. That makes the slice hard to read and probably keeps it from building against those libraries.

The slice should handle clicks as a standard RxJava consumer of View and post events through EventBus's normal posting call. Its behaviour must stay the same: the same events, at the same moments.

Right now RoomSendMessageSlice implements f_2<View> and RoomSendContract.View, and all clicks arrive in accept(). That covers the keyboard/emoji toggle, the send button and the picture button. It posts a HideMaskSlice through EventBus.getDefault().l(...) in four places. The first is the BackEditText back listener, which hides the slice only when idIvKbEmoj is unchecked. The second is the keyboard-hide callback, after setAllowAutoHideKeyboard(true) and hide(). The third is a successful send, after chatPresenter.sendTextMessage and clearing the field. The fourth is the picture branch, which hides right away without waiting for the pick. It is unclear what f_2 and l are, but they are clearly meant to be RxJava's Consumer and EventBus's post. ChatInputSlice and RoomUserCardSlice carry the same kind of odd names, and they are being moved to io.reactivex.functions.Consumer and post at the same time. The new bottom bar slice also hands a Consumer<View> to RxViewUtils.setOnClickListeners.

I'm replacing the import and the implements clause with Consumer<View> and switching each l call to post. Another option would be to keep a local kc.f_2 type that extends Consumer, so the class header could stay as it is. I'd rather not, because that keeps an unclear name alive and differs from the sibling slices that are changing together.

The order of the calls around each post stays the same, so mask hiding, keyboard hiding and hide() run in the same sequence as before. I still need to check two things. First, that the existing accept signature matches Consumer.accept, including the throws Exception clause. Second, that nothing else in this file still refers to kc. A test should check that a non-empty send posts exactly one HideMaskSlice and clears the field. It should also check that back with emoji unchecked hides the slice, while back with emoji checked keeps it open, and that the picture branch posts before anything is picked.